The store map screen no longer builds. It imports `Store` and `Logger` from packages that the rest of the app has moved away from; everything else now uses `app.model` and `logging`. The Java scroll listener for the store carousel reaches into the fragment through static calls on `MapFragment` that the Kotlin class does not expose. The binding has no `storeList` property for the carousel. The dialer callback and the map button lookups do not type-check. I want the map screen to compile and work as it did: swiping the carousel should move the marker, and tapping a phone number should open the dialer. The sibling Fenta Via screen needs the same repair.

Right now `MapFragment` imports `entities.Store` and `log.Logger`. The rest of the app uses `app.model.Store` and `logging.Logger`, so those imports are the first fix. `MapStoreScrollListener` is Java. In `onScrollEnd` it calls `MapFragment.getStores`, `MapFragment.setSelectedStorePosition` and `MapFragment.getSupportMapFragment`. It then calls `getMapAsync(mapFragment)`, which re-runs `onMapReady` with the new index. The fields those calls need (`stores`, `selectedStorePosition`, `supportMapFragment`) are private members of the fragment. I could make the fields public or internal, but that widens the fragment's surface and Java would still need getter and setter names. Instead I'll add `@JvmStatic` accessors to the companion object. The companion stays private-member-friendly, and the listener's calls compile unchanged. `FentaViaFragment` and its `StoreScrollListener` get the identical treatment so the two screens stay parallel.

The binding generates `discreteScrollViewStores` from the view id, but this file refers to `storeList` throughout. Renaming every use is possible, but a small private extension property on `MapBinding` keeps the call sites readable and documents the mismatch in one place.

`MapStoreAdapter` expects a `(String) -> Unit`, so I'll cast `OpenDialerFunction(this)` to that type. That cast is unchecked, so I still need to confirm that `OpenDialerFunction` really implements `Function1<String, Unit>`. If it doesn't, this becomes a runtime `ClassCastException` instead of a compile error. `findViewById` returns a nullable type, so I'll assert non-null on both lookups to satisfy the compiler. If Play Services lays the map view out differently, this throws. In `FentaViaFragment` the same lookup sits in a try that logs failures. I should check whether the map fragment's lookup is guarded the same way.

A test should confirm that ending a carousel scroll stores the new position and triggers `getMapAsync`. It should also confirm that tapping a store's phone number reaches the dialer with that number.